ThrottledAction still extends ChainedAction and takes a ChainedAction delegate. The rest of the chain has moved to ChainedHandler, so the throttle no longer fits into it. It should extend ChainedHandler and accept a ChainedHandler delegate, keeping its persisted interval behaviour, so it can wrap and be wrapped by other handlers again.

Right now ThrottledAction is a ChainedAction whose constructor passes a ChainedAction delegate to super. It lets a call through only when at least intervalMillis have gone by since the last invalidateAll, and it persists lastTimestamp under prefKey through the given Context. The chain base type appears to be ChainedHandler now, and this class is the mismatch. I could keep ChainedAction around as an adapter, but that adds a second base type for no gain. Changing the superclass and the delegate parameter type is the smallest fix.

The throttling logic stays as it is. I still need to check whether the overridden methods keep the same signatures under ChainedHandler. I also need to update every caller that builds a ThrottledAction, since they now have to pass a ChainedHandler delegate. A test should pin down that calls within the interval are blocked, that calls after it pass and reach the delegate, and that the timestamp survives a restart.